The user agreement screen, the privacy policy screen and the operation manual page inside the tutorial each build their own WebView with the same loading indicator, no-internet panel and tap-to-retry behaviour. The code is copied three times, so a fix or tweak to how these pages load has to be made three times and can drift. I want one place that shows a web page in a container with that loading and no-network handling. All three screens should keep their current look and behaviour, and each should still tear down its own WebView.

Right now `FragmentOperationManual.onCreateView` does the whole job inline. It creates a `WebView` from the application context so the page does not hold the activity. It gives it match-parent `LinearLayout` params, adds it to `ll_operation_manual` and turns on JavaScript. It then attaches a `WebViewClient` that shows `operation_manual_loading` when a page starts and hides it when the page finishes. On `ERROR_CONNECT`, `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP` it loads `about:blank` and shows `operation_manual_no_internet`. Tapping `operation_manual_no_net_icon` hides that panel and reloads `MANUAL_URL`. `ActivityUserAgree` and `ActivityHiddenPolicy` carry the same block, only with their binding views and `URL`.

My plan is a static helper in the Utils package. It takes a context, the `LinearLayout` container, the loading view, the no-internet view, the retry icon and the URL, does the setup, starts the load and returns the `WebView`. Returning the view matters because each caller keeps it in its `webView` field and later removes and destroys it itself. The helper's comment should say that teardown stays with the caller. I prefer a helper over a shared base activity because one of the three callers is a fragment, so inheritance would not cover it. Taking plain `View` parameters, rather than binding objects, lets the fragment pass views from `findViewById` and the activities pass their binding fields. The helper also builds from `getApplicationContext()` itself, so the activities passing `this` keeps today's behaviour.

There is one real difference. The manual's client overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true, and the other two screens do not. I am leaving that override out of the shared client. With a client set, the default (returning false) already keeps navigation inside the WebView. Link clicks should still stay in the page, but it is worth checking on a device. Unlike the override, the default does not start a fresh load for each redirect.

In the fragment, `rlLoading` and `rlNoInternet` are no longer needed as fields. The `Bitmap`, `WebViewClient` and `RelativeLayout` imports go, and a Utils import comes in. `LinearLayout` is still imported. The two activities lose their now-unused imports the same way. Anything after `onCreateView`, such as the existing `webView` cleanup, still needs a quick look to confirm it only relies on the returned field. Because the click listener lives in the helper, I am writing it as an anonymous class, and the views it touches are a final parameter and a final local.

A test should check four things on each screen. The container gets exactly one WebView with JavaScript enabled. The loading view is visible after a page starts and gone after it finishes. A connect, timeout or host-lookup error shows the no-internet panel and leaves the page on `about:blank`, while other error codes do not show it. Tapping the icon hides the panel and reloads the original URL. For the manual, it is also worth checking that an in-page link still opens inside the WebView.